The predictor diagnostics screen labels the long-term rate row with its own diagnostics-only string. That wording differs from the label the predictor uses elsewhere for the same long-term average, which can confuse users comparing the two. The row should show the same label as the rest of the app.

In preparePredictorDiagnostics, each row pairs a localized label from strings(...) with a formatted value. The long-term row uses R.string.diag_predictor_long_term_rate and formats recent.longTermMsPerPoint through rate(). The neighbouring five-minute, five-point and session rows keep their diag_predictor_* labels. I want this one row to reuse R.string.predictor_long_term_ave, which is probably the label shown elsewhere for this average. Reusing the existing string keeps the wording consistent across screens and across translations. Editing the text of the diagnostics string would not do that, because the two strings would still need to stay in sync by hand.

Only the label changes. The value and the order of the rows stay the same. After the swap, diag_predictor_long_term_rate may have no callers left. That needs a check across the project, and the string should be dropped from every locale's resources if it is now unused, so lint does not flag it. A test can render the diagnostics rows and assert that the long-term row's label resolves to predictor_long_term_ave while its value still comes from longTermMsPerPoint.